The holiday repository still reads and writes local holiday data through the old holiday DAO, while the other repositories are moving to per-feature local stores. Holiday persistence should go through the same store-style access, so all local data is reached one consistent way.

Right now getLocalHolidays asks AppContext for getHolidayDao() and calls query(calenderType), then filters with isValidEntity and maps to HolidayVo on the io-to-main scheduler. saveLocalHoliday calls save on the same DAO with the mapped entity. The calendar, team remind and memo repositories are all switching from their DAOs to store objects on AppContext with entity-specific method names, so holidays need the same treatment or they stay the odd one out.

I could keep the DAO getter alongside the store, but that leaves two ways to reach the same table. I'll use getHolidayStore() with loadHolidayEntity and saveHolidayEntity, keeping the filter, map and scheduler chain unchanged. loadHolidayEntity probably needs to return an Observable of HolidayEntity so the chain still compiles, and the store's wiring on AppContext needs a look. A test should check that a saved holiday loads back by calendar type and that invalid entities are still filtered out.